When setting up repayment QR codes, if fetching the upload token for an Alipay or WeChat Pay QR image fails, the app stays on its loading indicator with no feedback. It should end the loading state and show the same "上传失败" message that a failed upload shows, so the user knows to retry.

In RepaymentSetViewModel, both the Alipay and WeChat Pay QR upload paths first call AppDataSource().getUploadFileToken(key). If the result is null or its code is not 200, the task returns from taskLaunch at once. At that point nothing posts to events.finishEvent or events.toastEvent. Whatever loading state the screen started is probably never dismissed, and the user gets no message. The existing comment on the Alipay branch already says this check stops before any upload, but it says nothing about the UI.

The simplest fix is to give each early return the same signals a failed upload gives. That means posting null to finishEvent and posting "上传失败" to toastEvent before returning. I'll do this in both branches and extend the Alipay comment to match. I'm not moving this into a shared helper, because the two paths are already written out side by side. Tests should show that a null token result and a non-200 code each post the finish event and the toast once, for both payment types, and that no upload starts.